The login response listener for the sample list still calls the old helper names: `SearchTagFragment.onLoginFailed`, `ApiParamBuilder`, and `PrefsManager`. The search fragments now use the renamed helpers, so this listener is out of step with them. It should use the current helpers and keep its behaviour, so the project stays consistent and keeps compiling.

Today the listener treats three cases as a failed login: a null reply, a null response body, or a null session token. In each case it stops the fragment's sample refresh and updates the error view. Otherwise it merges the language list from the response. It then checks for an empty token and fails the same way. Only after that does it store the token and call `loadSamplePage` with the original request code and remember flag. The fragments around it now use `SessionManager` for the token, as `SearchTagFragment` already does when it reads the access token. They also use `JsonRequest` in place of `ApiRequest`. So this listener has to follow the renamed helpers: `stopSampleRefreshing`, `ActivityTaskHelper` for `mergeLanguageList`, and `SessionManager` for storing the token.

This is a rename only. I keep the existing order on purpose: the language list is still merged before the empty-token check, so it is applied even when login then fails. I still need to check that `stopSampleRefreshing` is a static method on `SearchTagFragment` that takes the fragment, and that `ActivityTaskHelper(1)` accepts the same argument. A test should pin down three things: a null or empty token leads to the error view with no page load, a valid token is stored through `SessionManager`, and the page then loads with the same arguments.